Moving files onto the memory card can lose them. If the copy onto the card fails, for example because the card is full or the copy cannot be opened there, the move still deletes the original, so the file is gone from both places. A failed move should leave the source exactly where it was, for single files and for folders, and the pending paste should still finish and clear normally. This needs a regression test on the card path, which goes through the card's documents rather than plain files, so the loss cannot quietly come back.

The paste task in MainActivity copies each item to the card through a DocumentFile. For a file it opens an output stream on the new document and copies into it. The source is deleted inside a finally block, so when isMove is set, it goes whether the copy worked or threw. The same pattern applies to folders around createExternalDirectory. The fix there moves the delete so it runs only after a complete copy, and for folders only when createExternalDirectory reports success. My job in this test class is to prove that on the card path. Plain-file moves get their own test elsewhere.

The test's CardDocuments provider is a thin DocumentsProvider hosted by Robolectric. It can make documents, and its comment already says it cannot be queried under Robolectric's pre-O query form. It also opens nothing, which is exactly what I need. openOutputStream on the new document fails, so a copy onto the card fails as it would on a full card, with no extra fault injection. I'll say so in the class comment.

A "source survives" assertion is only meaningful if the old behaviour would really have removed the file, so the provider has to honour deleteDocument. I'll map a document id back to a file under the card by stripping the "CARD-1234:" root prefix, and delete that file. Deleting through a tree URI probably makes DocumentsProvider check that the document belongs to the tree, and the default isChildDocument does not answer that. A prefix check on the id is enough for this fake. createDocument also joins ids wrongly today: it appends the display name straight onto the parent id. That works at the root, where the id ends in ":", but inside "Card Music" it would glue the names together. I'll add a "/" unless the parent ends with ":", and reuse the same id-to-file mapping for mkdirs.

The provider registration currently sits inline in the new-folder test. I'll pull it into a small helper so both card tests share it, and leave that test's steps as they are.

The new test opens the card, enters "Card Music", long-presses x.mp3, copies it, goes up until the current path is the card root, and pastes with the move box ticked. The task runs in the background. I'll wait until the paste button's text colour returns to Black, since red marks a pending copy list. Then I'll assert that "Card Music/x.mp3" is still a file on the card. With the old finally-block delete, the provider's deleteDocument would remove it and the test would fail. Folder moves rely on createExternalDirectory's return value, and the plain-file test covers a file plus a subfolder, so I won't duplicate that here.